PackageScanFunction declares that it implements an interface named `csv` with a method `b`, names that are unclear and say nothing about the contract. It should implement RxJava's two-argument function interface so it can be passed wherever an RxJava Func2 is expected, letting package certificate scans plug into observable pipelines.

Today PackageScanFunction holds a PackageInfo and a list of paths. Its `b(value, provider)` casts the value to String and the provider to SignatureProvider and hands both to ScanMethods.scanCertificatesUnchecked. The `csv` interface it claims to implement has an unclear name. Whatever combines this function with others, probably a zip or similar two-source operator, needs a recognisable functional type. I'll import rx.functions.Func2, implement it raw to match the current raw `csv` usage, and rename the override to `call`. The body stays the same.

I'm not adding generics such as Func2<String, SignatureProvider, Object> right now. That would change the casts and would likely ripple into call sites. Callers that invoke `b` or depend on `csv` need updating, and they are probably among the other files changing. A test should build the function with a package and paths, invoke `call` with a value string and a provider, and check that the result matches a direct call to scanCertificatesUnchecked.